The device-identifier lookups in PhoneUtils gate which TelephonyManager call they use on bare API numbers, 26 and 29. Readers have to recall which Android releases those numbers mean. They also cannot easily see that the thresholds follow the deprecation of getDeviceId() and the restriction of getImei(). The version checks should read clearly in terms of named Android releases. Behaviour must stay exactly the same, so the identifier returned on every API level is unchanged.

Two methods in this class take the same path once READ_PHONE_STATE is granted. The first returns a plain ID string and the second fills in a bean with imei and imeiType. Below API 26 they read tm.getDeviceId(). Below API 29 they read tm.getImei(). Otherwise they fall through to the ANDROID_ID-based fallback. The comparisons use the literals 26 and 29, which hide the intent: those are the releases where getDeviceId() gives way to getImei(), and where reading the IMEI is restricted altogether. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. Replacing the literals with these constants is therefore a pure readability change, and the strict less-than comparisons stay as they are.

I considered pulling the checks into a shared helper, since the two methods repeat the same ladder. For now I'm keeping it to a constant swap so the branch structure and the imeiType assignment logic stay untouched. Both call sites have to change together so the class doesn't end up mixing literals and constants. It's probably worth a quick look elsewhere in the project for other raw SDK_INT comparisons. The edge cases are exactly API 26 and API 29. A test on those levels should confirm that 26 takes the getImei() branch and that 29 skips both telephony calls and returns the fallback.